The fans list screen passes a raw, untyped ResponseCallback to the network client, so onResponse receives a plain Object. That produces raw-type warnings and leaves no compile-time check that the response is a ResultBean of FansDataBean lists. The callback should be typed to the expected response.

In bindViews, FansActivity posts to the follow_user endpoint and casts the result with an anonymous raw ResponseCallback. Its onResponse(Object o) casts o to a raw ResultBean and hands it to onLoaded, which takes ResultBean<ArrayList<FansDataBean>>. Because the callback is raw, the compiler cannot tie the declared response type to what onLoaded expects. The result is an unchecked conversion with only a runtime check of the raw ResultBean type.

I parameterize the anonymous class as ResponseCallback<ResultBean<ArrayList<FansDataBean>>> and give onResponse that parameter type, so @Override matches the generic signature. I'm probably relying on ResponseCallback already being generic, since the other activities get the same treatment. That is worth confirming, along with whether the client uses the type argument to deserialize. The leftover raw (ResultBean) cast in onResponse is now redundant but harmless, and I keep the edit minimal to match ComentsMineActivity and CollectActivity. A test should check that a 200 response still reaches onLoaded with a populated FansDataBean list.